The field on the game canvas that holds the page opened by the menu command is called `pendingScreen`. That name suggests a screen waiting to be shown, but the field actually holds the menu page the player returns to. Renaming it would make the menu flow easier to follow.

In `GameCanvas`, `pendingScreen` is a `MarkupLayout` loaded through `menuScreen.loadPage`. `commandAction` shows it when the menu command fires, `menuEnabled` is set, and the field is non-null. `Main` reassigns it in several places. `resetGame` loads "/s". A branch in the level flow loads "/t". `showEndScreen` loads "/m" and then shows the page's "" node. None of these queue anything, so the name misleads. `menuPage` describes its role.

I am only renaming the field, with no change in behaviour, so `commandAction` keeps its null check and every assignment keeps the same page path. The alternative would be to keep the old name and add comments, but every reader would still meet the misleading name. I still need to search the rest of the project for other uses of `pendingScreen`. It is public, so subclasses or other classes may touch it. Compiling is the main check. A test could also confirm that the menu command still shows the last loaded page after reset and at the end screen.